The sale list fragment's fields have names that don't match the naming used by the product adapter and the rest of the listing screens. Examples are page, currentTab, loadSaleList, saleProducts, saleAdapter and refreshList. Rename them to the shared vocabulary so the tab switching, pull-to-refresh and response handling read consistently. Paging, tab switching and refresh behaviour must stay exactly as they are.

The refresh listener reads and writes the fragment's state directly, and so do the two tab click listeners, the response callback and the error callback. Pull-down sets page to 1 and calls loadSaleList with 0 or 1 depending on currentTab. Pull-up increments page only while page is below totalPage. Otherwise it calls e() and setHasMoreData(false) on refreshList. The response callback depends on page being 1 or lower to replace the list instead of appending, so the reset on pull-down matters. I'm renaming the fields on the fragment to pageIndex, tabIndex, products, productAdapter and refreshListView, and the method to loadProducts. The tab views and time text get the same treatment. I'm doing it everywhere in one go, not adding aliases or wrapper accessors. With aliases, two names would refer to the same mutable state, and the page and tab comparisons in these helpers are easy to misread already.

Every helper class that touches the fragment has to change together, or nothing compiles. The fragment itself also needs a look, along with any other listeners that use the old names. totalPage stays as it is. I'm not touching the logic, including the odd single-letter d(), e() and a_2 members of the pull-to-refresh widget. A test should pin three things down. Pull-down resets pageIndex to 1 and loads the current tab. Pull-up stops at totalPage and marks no more data. Switching tabs clears products before reloading.